The coroutine context types are spread inconsistently across the codebase. The element type, the key type and the runtime checks helper each live under more than one package name. Classes such as the dispatcher, task elements and markers therefore import different types for what should be the same concept. These should be unified so every context-related class agrees on one element type, one key type and one checks helper, and everything compiles together again.

Right now the dispatcher imports its element type from concurrency.context.Element, its key from concurrency.context.Key, and null checks from support.runtime.Checks. Elsewhere, the context interface, AbstractElement, AbstractKey and EmptyCoroutineContext are being settled on context.ContextElement and kotlin.coroutines.CoroutineContext.Key, with Checks living in runtime. If the dispatcher keeps the old names, its get no longer matches the return type that CoroutineContext.get declares. Its casts of safeCast results also target a type that AbstractElement does not implement. The mismatch is in naming, not in logic.

So I plan to change only what the dispatcher refers to. The imports move to ContextElement, the Kotlin Key and runtime.Checks. The cast in minusKey and the cast and instanceof in get switch to ContextElement, and the overridden get returns ContextElement. The matching rule stays as it is: ownKey is the same as the abstract key or as its topmostKey. minusKey still returns the empty context when safeCast yields non-null. get still returns null when the cast result is not an element. I could add adapter aliases for the old types instead, but that keeps two names for one concept, so a direct rename is cleaner. Other users of the old Element, Key and Checks names, such as TaskElement, Marker and the navigator classes, probably need the same update. A test should pin that get and minusKey on a dispatcher behave as before for a direct key, a subtype AbstractKey, and an unrelated key.